Screenshots taken with Screens.shot can show a stale layout. If a view's text, visibility or size changes just before the shot, the image shows the old arrangement instead of what the next frame would display. That makes screenshot comparisons misleading. Shots should reflect the current state.

Right now shot picks a width and height, using the root's own size when positive and falling back to 1080 by 1920 otherwise. It then draws the root straight into a bitmap. Drawing does not trigger measure or layout. So if something called requestLayout since the last pass, the view tree still has the old bounds and positions, and the capture shows them. On a device the next frame would run the layout traversal before drawing, and I want shot to do the same. When isLayoutRequested is true on the root, I'll measure it with EXACTLY specs for the chosen width and height. Then I'll lay it out at its current left and top, extended by those dimensions.

I'll only do this when a layout is pending. That leaves already-settled trees untouched and avoids disturbing layouts that were deliberately sized. In the fallback case, where the view was never laid out, this also gives it the 1080 by 1920 bounds. Previously it was probably drawn at zero size. A test should change a child's text or visibility after an initial layout, call shot, and assert that the bitmap reflects the new state.